Users can see an available update in the installed-modules list, but they cannot dismiss that one version. Once skipped, the module should stop showing that version as an update and count as up to date. A later release should still be offered.

The view model already derives the updates, up-to-date and unknown sections from the index cache and from the filter preferences in filterFlow. It already reads a skipped map from the page store. What is missing is an action that writes to that map, plus the sibling row actions: update, cancel, ignore and pre-release toggles. I am keying the skip by installed package name. The value is the offered version's code and name joined with "-", so a newer release with a different code or name no longer matches and shows up again. While here, filterFlow reads the ignored ids from the page store's settings group instead of linkList, since that group pairs the ignored ids with source names.

The skip write runs in a coroutine on the view model scope, so the test has to wait. It should extend the existing newer-release test: call skipVersion on the single update row, idle until the updates are empty, then assert that they are empty. The test name should change to reflect this.